After a customer signs in, the More tab never shows their barcode. The view model keeps its own user hash, and that field starts out null and is never filled in from the account. So getUserHash() always returns null, and the barcode stays hidden even though the account repository knows who is signed in. The More tab should show the signed-in customer's barcode after sign-in and stop showing it after sign-out. In-store identification depends on that barcode.

Today MoreViewModel holds a private userHash that starts as null. Nothing in the lines I'm working with ever sets it. clearUserData() only nulls it again. getUserHash() returns that field, so it is effectively always null, and navToAccount() only reaches the account screen because of the authToken() fallback. The customer that sign-in stores lives in AccountRepository, and the view model has no link to it, which is why the barcode never appears.

The user hash should not be a second copy of the customer that someone has to keep in sync. It should be read from AccountRepository every time: getUserHash() becomes accounts.getCustomer()?.barcodeId. The other option is to push the barcode id into userHash at sign-in, but that needs a hook from the sign-in flow and brings back the stale-state problem. Reading it live also handles sign-out, because the session's sign-out clears the customer, so clearUserData() has nothing left to do. I'll keep clearUserData() as a no-op so callers still compile. navToAccount() should use getUserHash() so that both checks share one source. A customer without a barcodeId still counts as signed out for the barcode, but authToken() still routes them to the account screen.

The constructor gains an AccountRepository parameter after agreements. The Koin viewModel declaration in AppModuleDeclaration then needs one more get(). It also needs an AccountRepository binding in the graph, which the sign-in test already resolves from GlobalContext. The test should sign in from More, go to the account screen and back, and assert that barcodeView is visible and its text contains "G" followed by the customer's id. Then it should sign out as before.